This video data class no longer builds against the current shared code. The logging and string helpers it uses have moved into a common helper class. The account model now keeps the avatar under a different field name. The class needs to use the current helpers and the current account field while behaving exactly as before. That covers how stream users are parsed and how the encrypted source lists are decoded and split. Callers also need a way to set the extra title. Today they can set the tag label and extra tag, but not the extra title.

The class uses SDKLogUtil in four places. In getTqavType and getGameType it calls newBuilder, appends a value and calls toString, then discards the result and returns the field. In the two decrypt methods (the video sources and the small sources) it decrypts with TextDecryptor, then calls appendAndCheckEmpty with a label and the decrypted string twice. Only when that check reports non-empty does it split the string on ";;;" into videoSources or smallSources. The stream-user parsing reads "sex" and "faceUrl" from each JSON entry into an AccountInfo. It keeps the entry only if isGenderValid passes.

The other classes changing with this one already import app.log2.CommonStrings and call its newBuilder. In those classes the account and application singletons are now reached through a field named instance. So the cause here is a relocation. The old log utility import has to become CommonStrings, and the empty-check helper is now called logAndCheckEmpty with the same arguments. AccountInfo now exposes the avatar as face rather than faceUrl. The JSON key "faceUrl" stays, because that is what the server sends. I only change where the value is stored.

The two getters build a string and throw it away, so deleting those calls is tempting. I keep them as direct replacements. The task is a relocation, not a cleanup, and keeping them keeps this step easy to review. The real risk is the empty check. The new logAndCheckEmpty has to treat a null or empty decrypt result the same way the old helper did. If it does not, a failed decrypt could reach split and throw, or overwrite the existing source lists. I still need to check that.

For the missing setter, I add one for extraTitle next to setTagLabel and setExtraTag, following the same pattern. I should also check whether extraTitle is written and read in the Parcelable code. Tests should cover three things. First, parsing a stream-user array fills face from "faceUrl" and still drops entries with an invalid gender. Second, an empty decrypt result leaves both source lists unchanged, while a valid one splits on ";;;". Third, the new setter's value reads back correctly.